In the community section, the list can show the wrong items when two pages arrive close together. If the next page comes back before the first one has been shown, one page appears twice and the other never appears. A page that was requested before a pull-to-refresh can also end up appended to the freshly reloaded list. An empty response body can crash the screen. Each page should appear exactly once, in order. A refresh should show only the new results, so users see a correct, complete list of posts.

Right now `GetMoreData` parses each response into the shared `someHumanBean` field and then, for a positive code, posts message 1 after a 500 ms delay. The handler does not read the response the message was meant for. It appends whatever `someHumanBean` holds when the message fires. If page 1 and page 2 both come back inside that window, the field ends up holding page 2, and both messages append page 2. Page 1 is lost. Also, nothing connects a response to the reload it belongs to. A load-more that is still in flight when `onRefresh` clears the list will add its old page to the new list.

I considered calling `removeMessages(1)` before each post, but that would drop the first page instead of showing it. So each message should carry its own bean in `obj`. The handler then uses that bean and not the last stored one. For staleness I'll keep a counter that goes up whenever a page-1 request is sent. Each request records the counter value at send time and passes it in `arg1`. The handler ignores any message whose value is no longer current. A plain counter fits here because the list already gets cleared at exactly that point in `GetMoreData`.

Two smaller fixes belong with this. `gson.fromJson` returns null for an empty body, and then `getCode()` would throw, so I return early in that case. `onRefresh` clears `list` without telling the adapter, which leaves the RecyclerView out of step with its data until the next page lands. I'll call `notifyDataSetChanged` there.

A test should create more posts than fit on one page, trigger load-more right away so both pages arrive before the first is shown, and then check that the row titles match every post exactly once, in order.